The Mintegral banner adapter is out of step with the shared ad base classes and the banner tag enum, which the other adapters are moving to as well. It still reads load state and the partner name through property-style accessors. It also branches on banner tags named MREC and Native, which no longer match the enum's Small, Medium, Big and Full vocabulary. The adapter should compile against the current base API again and size banners using those tag names. Sizing must stay the same: 250 dp for medium, 100 dp for big and 50 dp otherwise.

Right now the Mintegral banner's show path checks bannerView, isFrequencyAllowed() and an isLoaded property before attaching the view. It overrides partnerName as a val with a getter that returns the md5 of "MintegralBanner". Its load path picks the expected pixel height from request.getTag(): MREC gives 250 dp, Native gives 100 dp, and anything else gives 50 dp. The sibling adapters are being moved to Medium and Big tags, to frequency checks that are function calls, and to the getColorCTA, getStyle and getTag helpers. So this file probably no longer lines up with the base class and the enum.

I'm updating the show check to read the loaded flag, and I'm overriding getPartnerName() as a function that still returns the same md5 value. In the height switch, MREC becomes Medium at 250 dp and Native becomes Big at 100 dp. The fallback stays at 50 dp, and I'll update the comment to match. I could have added aliases in the enum instead, but the other adapters are already branching on Medium and Big, so one vocabulary across adapters is better. The showShimmer call moves from named arguments to positional ones, probably because the function's current parameter names differ. The argument order stays context, container, CTA colour, style, tag, and I should confirm that order against the signature.

Edge cases: any tag other than Medium or Big, and a null tag, both fall to 50 dp, as before. I still need to check whether other callers still use isLoaded or the partnerName property. A test should pin the three heights for Medium, Big and Small. It should also check that show does nothing before the banner is loaded, and that the partner name equals md5("MintegralBanner").